Several Robolectric screen tests each carry their own copy of the same plumbing. That plumbing tracks the activity controllers a test starts, launches an activity, picks up the next started screen, and closes everything after the test. The copies have to be kept in step by hand, and a new test class has to paste them in again. The report test should use one shared way to start screens and tear them down, as the other tests should.

The report test keeps a list of ActivityController objects. Its private start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After closeScreens pauses, stops and destroys every controller that is not yet destroyed. The shop, member file, installment and attendance tests hold near-identical copies, and most of them also have a next(from, type) helper that waits for a started intent and checks its class. Since every one of them extends BackendTestSupport, the duplication probably belongs there. I plan to move start, next and the teardown into the base class and drop the local copies.

Here the work is removal only. The list field goes, along with the @After method, the start helper, and the imports that only they used: After, Robolectric and ActivityController. The existing calls to start keep resolving through inheritance. ArrayList and List stay imported, since other code in this file may still use them; that needs a look. Attendance needs care, because it calls destroy mid-test in attendanceOn and has its own @After that also unplugs terminals. So the shared destroy has to be a callable destroyScreens, and the base class probably also runs it after each test. Destroying an already destroyed screen must be skipped, as the isDestroyed check does today. Passing tests and no leaked activities between tests confirm the move.